The conversation DAO has three bugs. Syncing a conversation whose model has no frequency crashes instead of leaving the stored frequency alone. Deleting a conversation can misjudge whether the user is still tied to other conversations, because conversations are told apart in the wrong way. Adding a meeting never marks the first meeting as the next created meeting in the summary. Each case should keep data correct and avoid crashes during sync.

Three spots in the DAO misbehave. In the update path, `ConversationFrequency.valueOf(model.frequency ?: "")` turns a missing frequency into an empty string, and `valueOf` throws on that. I want a null frequency to keep whatever the entity already holds, and a present one to parse as before. In the delete path, the snapshot of the user's conversations is filtered to those that are not the one being removed by comparing `version`. Two different conversations can probably share a version, so the conversation that still exists gets dropped and `isUserViaContributor` comes out false. The conversation being deleted could not slip through, though. Identity is what matters here, so I compare `id` and update the comment above it to match. In the meeting-add path, `lastMeetingDate` is assigned before the `lastMeetingDate == null` check, so the check can never be true for a meeting with a date. The summary's `isNextMeetingCreated` and `nextMeetingId` never get set. Moving the assignment to after the check fixes that without touching the rest.

Tests should cover three cases. Updating with a null frequency keeps the old value and does not throw. Deleting one of two conversations that share a version still reports the user as linked through the other. The first meeting added to a conversation sets the summary flags and `nextMeetingId`, and a later meeting leaves them alone.